The ActionHandler append paths call a list-append helper through an unclear `kh.CollectionsKt` class and its opaque method `S`. They should use the standard Kotlin collections helper for appending one element, so readers can tell what the compare-and-set loops build.

Right now ActionHandler appends an event to `events` and an effect to `queue.effects` through the same pattern. It reads the current list from the AtomicRef, builds a new list by calling `CollectionsKt.S(current, item)` from the `kh` package, and retries the compare-and-set until no other thread has appended first. The name `S` and the `kh` import say nothing about what the call does. From how it is used, it is probably the append-one-element-and-return-a-new-list operation, which is `kotlin.collections.CollectionsKt.plus`. I will switch the import and call `plus` in both loops. The retry logic and the casts to List stay as they are.

An edge case: `plus` is declared to return List. That is fine here, because the result only goes back into the AtomicRef. Elsewhere, ComposeLambdaSwitch assigns the result to an ArrayList, so it needs an explicit cast. I still need to check the other callers of the old helper that are changing in the same move. A test should confirm that concurrent appends keep every item, in order, and never mutate the previous list.